The new-lease tests check for blank lines by repeating the same one-line loop over every TextView under a root. That loop also catches editable fields, where being empty is normal, and a failure names no view. I want a shared check in the test base that every shown, non-editable text view under a root has text. On failure it should name the offending view.

Today two places in NewLeaseTest, the lease fragment screen and the timer view under the hold, each loop over all(root, TextView.class). Each asserts that no view is both isShown() and of length zero. The copies are identical apart from their roots. An empty EditText, such as a field still waiting for input, would trip the assertion even though it is not a blank line. The bare assertFalse also says nothing about which view failed. The shared helpers in AppTestBase are already where such checks live, and other tests are moving toward shared checks too; PaymentsTest and HomeTest are switching their edge checks to keepsSideMargins.

I'll write a recursive noEmptyWords(View root) in AppTestBase rather than keep reusing all(). It checks root itself when it is a TextView that is not an EditText and is shown, asserting length() > 0 with a message built from the view's id plus " empty". It then descends into each child of a ViewGroup. Root can be a lone TextView or a container. A hidden view is skipped by the same isShown() test the old loop used. Both NewLeaseTest call sites then become single calls with the same roots as before. These tests should still pass on the current screens, and a run with a visible empty label should fail with that view's id in the message.